The presenters carry noise that no longer earns its place: a null argument cast to String for every progress dialog call, throwaway locals, and view casts and duplicated context fields. I want them cleaned up so they read simply, with no change in behaviour.

In EventDetailsPresenter, when there is no "data" JSON extra, the code reads the "ee" parcelable extra into a temporary Event and then sets it on the event field. The cancel confirmation calls showProgress((String) null, ...). That cast probably only existed to choose between overloads of showProgress in BasePresenter. If the two-argument call is no longer ambiguous, the cast is dead weight. I still need to check BasePresenter before dropping it, because if a competing overload remains, a bare null will not compile. getParcelableExtra is generic, so its result can go straight into event.set and the type is inferred from the field.

The same sweep applies elsewhere. DataPackagePresenter loses the same cast. PayBillsPresenter drops its private context copy and the PayBillsView cast, relying on the base presenter's context and typed view. Nothing here should change runtime behaviour. A test should confirm that the event still loads from the "ee" extra, and that cancelling still shows progress with a null title and the cancelling-registration message.